The fingerprint checks in the enrollment flow call RxFingerprint.f and RxFingerprint.e, names that say nothing about what they test. Click logging is also spread across trackClick and logViewClick. Readers should be able to see at a glance which check routes the user where after registration. Click tracking should use one consistent call.

Today, after registration, ScadCode2Fragment picks the next screen with two opaque calls. If RxFingerprint.f passes, it checks RxFingerprint.e: when that passes it goes to biometric capture (actionToBiometric1), otherwise to biometric settings (actionToBiometric2). When f fails it goes to the pre-push step. The comment above this block explains the meaning: f means the fingerprint hardware exists, and e means a fingerprint is already enrolled. I rename these to isAvailable and hasEnrolledFingerprints so the code says what the comment says. The branching and its order stay exactly as they are. Only the names change.

The same calls appear in ScadBiometric1Fragment, ScadBiometric2Fragment and ScadSettingsFragment, so every call site moves to the new names at once, or the build breaks. Click logging gets the same treatment. The back action's trackClick becomes logClick here, and the other fragments move from trackClick or logViewClick to logClick too. CrashlyticsUtil and RxFingerprint probably need the matching renames, and I'll check that nothing else calls the old names. A test should pin down the three navigation outcomes for the available/enrolled combinations.